The inventory item processor has no test showing what happens when a request leaves out the transaction action. Such a request should be refused with a business error that names the missing action, and that refusal needs a test so it cannot silently regress.

The test class already covers processInventoryItemV2, and those tests set the action through getProcessing().setActionTypeCode. Nothing pins down how the original processInventoryItem entry point treats a ProcessInventoryItem with no action at all. Probably it should fail early with a BusinessServiceException rather than run through and apply a default or hit a null later. I still need to check InventoryManager to confirm it validates this and to see its exact message text. My guess is that the message includes "transaction action".

I am adding a test rather than touching production code. The test builds a request that sets only the item product, WIDGET-E, and leaves the action unset. It asserts that a BusinessServiceException is thrown and that its message contains "transaction action". It matches on a substring, not the full text, so rewording elsewhere in the message won't break it. If the manager doesn't throw today, then validation has to be added there too.